The Robolectric test classes do not wait for background server work to finish after each test. Calls that are still in flight can leak into the next test and make results flaky or order-dependent. Every test class that talks to the test server should finish each test with nothing still pending.

Right now PhotoShowCheckTest, like the other Robolectric classes that drive activities against TestServer, just ends each test method. Activities and view models start network calls and other async work, and nothing waits for it to drain. Leftover responses or callbacks can then arrive while the next test is running, or after Robolectric has torn down the environment. That is probably the source of the intermittent failures.

TestServer already owns the server side, so it is the natural place for one settle() step. Each class gets a small @After method that calls TestServer.settle() and passes on its InterruptedException, plus the org.junit.After import. Trying to wait inside each test would scatter the same logic across many methods and miss some. Putting the call in a JUnit @After runs it even when a test fails. I still need to confirm that TestServer.settle() exists and waits for outstanding requests without hanging. The check that matters is that a full run, in any order, gives the same results as running each class on its own.